The test classes label their methods and class comments with job numbers such as "job55", which mean nothing to someone reading the code or a failing test report. Test names and class docs should describe only the behaviour under test, so the suites read plainly.

Today PublishMoreJobsTest carries a class comment starting "Job 55:". Its album test is named job55PublishAlbumPhotoAndSeeItInMyAlbum. Sibling classes follow the same pattern: PublishJobsTest has "Jobs 52-58", MessageJobsTest has "Jobs 59–67" and MineMoreJobsTest lists jobs 70, 71, 77, 79 and 82–85, with job-prefixed method names. These numbers tie the tests to some external numbering that the code does not explain. They add noise to every report, and they go stale if the numbering shifts. The rest of each name already says what the test checks, so I drop only the number prefix and lower-case the first letter. I do not rewrite the descriptions, so the renames stay mechanical and easy to review.

In this file that means the Javadoc becomes "Album photos; the recorder's background music." and the test becomes publishAlbumPhotoAndSeeItInMyAlbum. The test body stays the same. The other test classes get the same treatment, and I still need to search for any remaining "job" references, such as a test filter or a doc naming a method, that would break once the names change. No new test is needed. The existing tests should still be discovered and pass under their new names.